Several game methods have generic or misleading names that fit a board game better than a football league. Examples are allocateBoard, initPlayerOrder, buildMoveTable, resetScores, countTileScores and rankPlayers. They should be renamed to say what they do for the league and cup. That makes the code readable, and the tests that reach methods by name need to follow.

The league test calls its private methods by string through the Harness. It currently uses allocateBoard, initPlayerOrder, buildMoveTable and resetScores in setup, countTileScores to apply a result, and rankPlayers to sort the team table into rankOrder. These names describe tiles and players, but the code works on teamTable, fixtures and goal difference. Because the calls are reflective, a rename in the game code does not fail at compile time. The test has to pass the new names as strings, or it will fail only when it runs. So I update the test to allocateLeagueTables, initLeagueTeams, buildLeagueSchedule, resetLeague, playLeagueRound and rankLeagueTable, to match the renamed methods.

I keep every assertion the same. This includes the check that the total goal difference over the 32 teams comes out right after a 2–0 round, and that rankLeagueTable puts team 7 first and team 12 second on goal difference. That way the tests show the rename changed no behaviour. Other tests need the same check. CompetitionTest calls resetRound and computeRound, which become resetCup and playCupRound. I also still need to look for any other string calls to the old names.